Stetho network debugging is set up every time the app starts, release builds included, so its debug hooks ship to users. A weather update that arrives with no data also reaches the weather handler. I want Stetho active only in debuggable builds, and empty weather results ignored.

In App.onCreate, Stetho.initializeWithDefaults(this) runs unconditionally, and right after it an OkHttpClient is built with a StethoInterceptor. That client is never assigned or used, so it does nothing except build. I will wrap both statements in a check on EnginUtil.isDebuggable(this), which is probably already in the project, so release builds skip both. I am not switching to a BuildConfig.DEBUG check because the helper reads the debuggable state at runtime. The BikeLogger call after them stays unconditional. I am keeping the stray client build inside the guard, not deleting it, so this change only adds the gate.

In the weather subscriber, onNext passes data straight to handleWeather, which probably dereferences its fields. The source may emit null, for example when parsing fails, and that would crash. I will skip the call when data is null and leave handleWeather itself unchanged. A test should confirm that a null emission does not throw and that valid data is still handled. It should also confirm that Stetho is initialized only when the app is debuggable.